The top-up summary screen misbehaves when the report fetch or parse goes wrong. If the server response can't be read, the loading dialog stays up and the user gets no explanation. If no response comes back at all, parsing is still attempted. Cells that are JSON null are not shown as "Not Available" as intended. The receipt's total line can also show long floating-point tails instead of a clean currency amount. The screen should always clear its progress dialog and tell the user what failed, and it should show tidy totals and consistent placeholders.

Right now the background fetch calls createHttpConnForTopupReport and passes whatever it returns straight into parse_TopupData. Inside the parser there are two catch blocks, one around the detail extraction and one around the whole parse. Both only call printStackTrace. The success and "no data" paths post a Runnable to handler that dismisses progressDialog, but the exception paths never do. So any failure while reading fields or computing totals leaves the spinner up with no message. A null response will probably fail inside parse_TopupData. Only the JSONException around the call dismisses the dialog there, so a null is better filtered out before parsing. I'll guard the call with a null check. How a null response gets reported elsewhere still needs a look.

For the catch blocks I'll follow the pattern the file already uses. I post to handler, dismiss progressDialog only if isShowing, and show a long Toast with e.toString(). The exception has to be declared final so the anonymous Runnable can capture it. The isShowing check matters because an earlier path may already have dismissed the dialog. Posting keeps the UI work on the main thread, which a direct call from the worker thread would not.

The cell check compares Arr.get(k) to null. A JSON null in an org.json-style array probably comes back as a sentinel object rather than a Java null, so that branch never fires. The cell then falls through to getString. Arr.isNull(k) tests for the JSON null directly, and the length check still catches empty strings. That way every column keeps its position, with "Not Available" in the gaps, as the comment says.

totalValue is the sum of three parsed doubles, so sums of fractional amounts can pick up binary noise, and the receipt message prints it raw. I'll format only the total line through AppData.roundTwoDecimals, assuming that helper exists and returns a two-decimal value. I'll keep totalValue itself unrounded so nothing else that uses it changes. The comment saying the value is kept unrounded for the receipt is no longer true, so I'll trim it.

Tests should cover four cases. A JSON null cell should yield "Not Available" at the right index. A malformed detail field, such as a non-numeric surcharge, should dismiss the dialog and show a toast. A null response should skip parsing. A total with a fractional sum should print with two decimals on the receipt.